When a study analysis that was handed in earlier is opened by its route, the push-result screen arrives with only the record id and question status. It shows a predicted score of 0.0, a rise of 0.0 and an empty notice. The screen should fetch that record's result and display its real scores. Otherwise a user who comes back to an old analysis sees meaningless zeros.

Right now QuestionPushResultActivity builds a TextView from three extras, predictScore, increaseScore and notice, using getFloatExtra with a default of 0f for the two scores and getStringExtra for the notice. The homework page sets those extras just after a hand-in, so that path works. The route for an already handed-in study analysis only passes recordId and questionStatus, so the screen falls back to defaults and shows zeros. I plan to keep the extras path as it is, and I use intent.hasExtra("predictScore") to tell the two entry points apart. When that extra is missing, I request exam/queryIntelligentPushResult with userId, recordId and questionStatus. On rs == 1 with a resultMessage object, I parse it into IntelliPushResultEntity. Any other response leaves the view blank. I also move the text formatting into a shared show helper so both paths render the same way. I chose this over making every caller compute the scores, because the route only knows the record.

In the existing routing test, once the result intent is checked, I'll stub the endpoint with predictScore 81.5 and increaseScore 4.5 and build the activity from that intent. Then I'll wait until the text is non-empty and assert it reads "预测分：81.5\n提分：4.5\n", since there is no notice. I'll also check that the request sent recordId "77" and questionStatus "QUESTION_STUDY_ANALYSIS".